The base activity and fragment classes pull presenter and view types from scattered packages (mvp, presenter, contract), and they don't agree with each other. Presenters aren't reliably detached when a screen is destroyed. Base classes should use one shared presenter/view contract so teardown works the same way everywhere.

Right now RxBaseActivity imports BasePresenter and BaseView from an mvp package and BasePresenter2 from a presenter package. In onDestroy it checks for a non-null BasePresenter2 and calls detach(). The sibling base classes are inconsistent. KotlinBaseActivity and KotlinBaseFragment import a BasePresenter from the presenter package, while BaseFragment2 takes it from mvp. MainPageActivity uses a contract package. The Kotlin fragment also calls release() rather than detach(). So which BasePresenter a subclass binds to depends on the file, and teardown is named differently in each place. I'm moving all of them to a single com.app.base package, with BasePresenter, BaseView and BasePresenterImpl. Teardown becomes detachView() on BasePresenterImpl.

The guard stays as it is. A null presenter, or one that isn't a BasePresenterImpl, is left alone. I'm not widening detachment to every presenter. The Kotlin fragment's cast becomes BasePresenterImpl<*>, so BasePresenterImpl is probably generic, and the raw cast in the Java base classes needs a look. MainPageActivity also needs its EventBus import corrected, and its disposable switched to CompositeDisposable with dispose(). The subclasses I haven't looked at still need checking for the old imports. A test should confirm that destroying the activity calls detachView() exactly once on a BasePresenterImpl presenter, and that it doesn't throw for a null presenter or another kind of presenter.